When the search screen opens, its exit button and its location button show no proper captions. The exit button should read the app's localized "close" text, and the location button should read the localized "set point on map" label, so users can tell what each button does.

The presenter builds a BindingScreen, keeps its binding, and sends an AddressDemoAction that turns LOCATION_ENABLED on. It then returns the screen without giving either button a label. Nothing in this method sets text on the exit or location buttons, so they probably fall back to whatever the shared layout provides, which is wrong for this screen. The fix is to set the captions right here, once the binding exists and location is enabled. The exit button takes services.texts().close(), and the location button takes strings().setPointOnMapLabel(). That keeps the labels next to the other setup for this screen and leaves the shared BindingScreen alone.

To reach the buttons I cast binding.view to ContentState. I still need to check that this presenter's view is always a ContentState, because the cast throws if it is not. It is also worth checking whether the location-enabled event resets the location button's text. If it does, my text has to be set after that event, which is the order I use. A test should open the screen and check both captions against the localized strings.